The launch test stops at checking that the home screen's tabs and first tab fragment exist. It never checks that the list in the first tab actually fills with rows, or that tapping a row opens the detail screen. A regression in list loading or in row click handling would therefore pass unnoticed. The test driver should be able to tap a list row the way a user's finger does, and the launch test should prove that tapping the second row of the first tab starts DataListActivity.

Today idleUntil drains the main looper with a plain idle() on each turn, then checks the condition, and gives up after 20 seconds of wall time. A plain idle() only runs what is due at the current looper clock, so anything posted with a delay never comes due. The RecyclerView layout pass and the work that fills the adapter from the replacement server probably depend on delayed posts. My fix is to advance the looper clock by 50 ms on every turn with idleFor. The 20-second wall-clock limit stays as it is, so a condition that never holds still fails.

For the tap, I could call performClick on the row view. That skips the touch path, though, and would miss a click listener that hangs off an item touch listener on the list. So tapRow first waits through idleUntil until the layout manager exists and has a view at the given position. Then it takes the centre of that row in the list's coordinates and dispatches an ACTION_DOWN, followed by an ACTION_UP stamped 50 ms later, to the RecyclerView itself. The row's left and top are relative to the list, which is what the list's dispatchTouchEvent expects. A final idle() lets any posted click or startActivity run. The helper needs imports for SystemClock, MotionEvent, View, RecyclerView and Duration.

In LaunchTest I find the recyclerView on the home screen and wait for its adapter. Then I tap row 1 and assert that the next started activity is DataListActivity, using the existing nextStarted helper. This pins down both that rows load and that the tap reaches the row. If the row never lays out, the wait should fail with a "row 1" message.